The registration result handler, along with many other coroutine bodies across the app, uses placeholder types for Kotlin and coroutine runtime concepts. Examples are ContinuationImpl, ComposableLambda2, ViewModelScope, and a Unit from a lang package. These names hide what the classes really are, and they do not line up with the standard library types the rest of the code expects. The code should refer to the real Kotlin and kotlinx.coroutines types, so that it reads clearly and compiles against them.

RegisterResultHandler reads the registration response from L$0. On RegisterResponseSuccess it gets a scope through t0_2.i(this$0) and passes it to PaymentCoroutines.request. Otherwise it reports the error and turns loading off. The behaviour is fine. The trouble is naming. The class extends ContinuationImpl and implements ComposableLambda2, and it imports Continuation, MutableStateFlow and Unit from ad hoc packages. A suspend lambda with a receiver and a continuation is really a SuspendLambda implementing Function2. The scope t0_2.i returns is used as a kotlinx CoroutineScope, and Unit is kotlin.Unit. I'll switch the imports and supertypes to those and retype the local from ViewModelScope to CoroutineScope. I'm not renaming the obscure t0_2 helper here; what it is still needs a look.

This isn't isolated. The sibling handlers OnLoadErrorHandler and OnRegisterErrorHandler, plus fetchers, launchers and the wallet initializer in other packages, use the same placeholders, sometimes from different package names. All of them need the same mapping, or things will stop lining up. Because of that, the sweep has to be consistent rather than per-file. I'll keep local renaming minimal and leave control flow alone. The success branch should still leave loading true, and the default-arguments mask of 34 should stay untouched. A test should pin that success calls the request with the view model's scope and keeps loading on, and that an error clears loading.